The digest screens' factories take their skip dependency as `SubmitDigestUseCase`. The parameter is called `skipDigestUseCase`, so the type says the opposite of what the dependency does. This affects the birthdate, deposit threshold, limits, IBAN and T&C screens. The T&C screen also has a validate dependency typed `SubmitDigestUseCase2`, which is just as unclear. Anyone reading or wiring these view models has to guess what each use case is for. The type names should say what the use cases do: skipping a digest step, and validating the T&C acknowledgement. Behaviour should not change.

Right now `DigestBirthdateViewStateFactory` stores a `Provider<SubmitDigestUseCase>` under the name `skipDigestUseCase`. Its static `create` function and the `BirthdateDigestViewModel` construction function take the same type. The deposit threshold, limits, IBAN and T&C factories follow the same pattern. Every caller labels this dependency as "skip" while the type says "submit". The T&C factory also uses `SubmitDigestUseCase2` for what it calls `validateDigestTncUseCase`, and a numeric suffix tells a reader nothing.

The fix is to rename the domain types and update every reference: `SubmitDigestUseCase` becomes `SkipDigestUseCase`, and `SubmitDigestUseCase2` becomes `ValidateDigestTncUseCase`. I could rename the parameters to match the existing types instead. That would be worse, because the parameter names already describe what the screens do, and the mismatch sits in the type names. In this factory the change covers the import, the field type, and the types in both the static `create` and the view-model construction signatures. Parameter names and the order of arguments stay the same, so the call sites keep compiling once the types resolve.

Some other places still need a look. The use case classes themselves, the view models that receive them (`BirthdateDigestViewModel` and its siblings), and the DI modules or generated code that bind them probably have to be updated in the same step, or the build breaks. Test files that mock `SubmitDigestUseCase` probably need updating too. No runtime behaviour should change, so the tests should show that each digest screen still wires the skip use case in and still calls it on skip, exactly as it does today.